When the 2D module launches the separate camera program, that process does not use this client's temp folder or its SSL keystore and truststore settings. The frozen and saved frame lands somewhere the module does not look, and the dental unit's RMI-over-SSL calls to the camera fail. The camera program should share the client's temp folder and SSL setup so captured frames get stored as the patient's photo.

The launch code builds a plain command string: `jvmCmd`, or "java" as the default (and "java -d32" on the Mac branch), followed by -Xmx300m, -jar, the jar filename and the port. It passes no system properties. The child JVM therefore falls back to its own defaults. It writes to a default java.io.tmpdir instead of the `tempdir` the module reads from. It has no javax.net.ssl keystore or truststore, so the RMI registry the module expects over SSL cannot work.

I'll collect -D flags for java.io.tmpdir, javax.net.ssl.keyStore, javax.net.ssl.keyStorePassword and javax.net.ssl.trustStore, adding each only when it is set in this JVM. I'll append them to `jvmCmd` in both branches so webstart and direct launches pick them up alike. Because this is one concatenated string, paths containing spaces probably still need a look. CloudSenderDlg needs the same java.io.tmpdir forwarding for its child process.

The test should point tmpdir at a fresh directory and pick a free port for setting 44. It runs onCaptureCamThread, looks up ROMEXIS_INTRACAM through RMISSLClientSocketFactory, and sends events 19, 18 and 21. It then checks that a 640-wide photo is stored.